DutyFragment opens the order-settings screen and the order popup by class-name strings. A typo, rename or move of either activity therefore compiles cleanly and only fails at runtime when the driver taps settings or an order arrives. These launches should refer to the real activity classes, so the compiler catches a broken target. Launch behaviour and intent extras must stay the same.

Today the tv_setting click builds an Intent with setClassName and the string "anda.travel.driver.ui.order.setting.SettingOrderActivity". showOrder does the same with "anda.travel.driver.module.order.popup.OrderPopupActivity" before putting ORDER_UUID and ORDER_VO. Nothing checks those strings, so a refactor that moves or renames either activity probably surfaces only as an ActivityNotFoundException on a real device. HomeFragment has the same string-based launches for the user center and order list, and I'm moving those onto their classes' Companion.start helpers. MainActivity will get its home and duty fragments from AppController and fall back to NullFragment when one is missing. That covers missing pages at the fragment level, so inside DutyFragment I can reference the activities directly.

I'm importing SettingOrderActivity and OrderPopupActivity and using new Intent(getContext(), X.class). I'm not using a Companion.start helper here because showOrder needs to add its two extras, and I still need to check whether those activities offer any helper at all. The extras keep their exact keys. A test should check that both intents resolve to the right component, and that the popup intent still carries the order id and the OrderVO.